The favorites detail screen still calls the list adapter, the empty-view listener and the favorite and surah models through short, cryptic names such as Y, A, M1, z, q0, r and A0, and through old field names. These no longer line up with the descriptive names those classes use, so the screen probably does not build and is hard to read. Bring the fragment in line with the current adapter, listener and model APIs. Favorites should load, render, clear and respond to taps and empty states exactly as before.

The fragment wires a flexible adapter to the recycler view, chains several configuration calls on it, registers itself as a listener and sets a mode of 0. It observes surahsAndFavoritesLive and, on each non-null emission, clears the adapter, reapplies colors and builds one FavoriteItem per favorite. Each item pairs the favorite with the translation surah whose id equals the favorite's suraAyah.page, or with null when nothing matches. onItemClick sends taps to the host's action-mode callback unless the adapter exists and its mode is 0. Otherwise it looks up the tapped item and passes the favorite to onFavoriteSelected. Two listener overrides handle the empty filter view and the empty data view. The empty data view reapplies colors when the size is 0.

The trouble is that almost every external call uses a one- or two-letter name: Y and A for the empty-view callbacks, M1, L1, P1, F1, d0 and z for configuration, q0 for clearing, r for reading the mode, A0 for the current items, and getFavorite() on the item. The model side uses copy(text = ...) and surahBase.id. The adapter, the listener interface and the models probably expose descriptive names now: onUpdateEmptyFilterView, onUpdateEmptyDataView, setStickyHeaders, setHeadersShown, setDisplayHeadersAtStartUp, addListener, setMode, clear, getMode, getCurrentItems, a favorite property, an arabicText field and a surahId field. So the fragment needs to be brought in line with those. I still need to confirm each name against its declaring class, because an override that no longer matches will fail at compile time.

I am renaming at each call site and keeping the logic as it is. Wrapping the old names in extension aliases would keep the unclear names in circulation and hide the mismatch. The order of the configuration chain stays the same. One call has no clear counterpart: F1(true). It is unclear what it configured, and it maps to none of the descriptive setters I am using, so I am dropping it. I still need to check what the adapter does by default there, so header or sticky behaviour does not change unnoticed. The comment in onItemClick should say "its mode is 0 (idle)" instead of referring to r().

The edge cases to keep are the ones the code already handles. A null adapter still falls through to the action-mode path. An out-of-range position or a non-favorite item still does nothing, thanks to getOrNull and the safe cast. A favorite with no matching surah still gets an item with a null surah. The theme lambda is still read on every call. The copy of each favorite now copies arabicText onto itself, which keeps the defensive copy. I should check that arabicText really is the field text referred to, not a new sibling field.

A test should pin down these behaviours. When the mode is non-zero and the host supplies a callback, a tap returns the callback's result. When the mode is 0, a tap on a valid position reaches onFavoriteSelected with the right favorite. Out-of-range taps are ignored. Emitted favorites produce one item each, with the matching surah or null. onUpdateEmptyDataView(0) reapplies colors and a non-zero size does not.